The table form delegates do not build against TableFormPresenter. Some reach its members as properties (presenter.fragment, presenter.viewState, presenter.context). Others call getter-style accessors such as getFragment(), getViewState(), getCurrentLangEntity(), getErrorHandler(), getViewInfoInteractor() and getAlsmSDK(). The presenter should accept both forms and return the same values either way. The localized text lookup should also tolerate a missing value list and null or empty entries instead of failing.

Today TableFormPresenter exposes `fragment` as a plain public val and `viewState` as a public var with a private setter. Context is an internal function, `getContext()`, that throws when the fragment has no context. The delegates use both styles of access, so one style or the other fails to resolve. Kotlin gives property-syntax access to a Java-style `getX()` method, but not the other way round. Java code sees internal members only under mangled names, so internal members cannot serve the getter-style callers directly.

I want every member reachable both ways without a JVM signature clash. Marking `fragment` with @JvmField removes its generated getter, which frees the name for an explicit `getFragment()`. Making `viewState` internal moves its getter to a mangled name, so a public `getViewState()` does not collide with it. The same applies to the other getters, which probably wrap internal lateinit fields such as `errorHandler`; I still need to confirm that `viewInfoInteractor` and `alsmSDK` are internal, or their accessors will clash. I am turning `getContext()` into an internal `context` property with a custom getter. Any Java caller of the old method name needs checking.

In the TextLocaleFormDataModel branch, `message.value` and each model's `value` can apparently be null. Iterating `message.value.orEmpty()` and checking `isNullOrEmpty()` replaces the separate null test and `isNotEmpty()` call. Tests should check that each getter returns the same object as its property. For the lookup, they should cover a null value list, entries that are null or empty, and the `-1` language id used when there is no current language.